In the payment screen's click handler, choosing WeChat Pay or Alipay goes through a local flag that is always true and only negated for Alipay, with a comment explaining it. This makes a simple selection confusing. Make it read plainly, with the same behaviour.

Right now `click` creates a boxed `Boolean isWXpay = true` on every call. The `wechat_pay` case passes it as is to `setIconVisibleAndsetpay_type` with 2. The `ali_pay` case passes `!isWXpay` with 1. The flag never changes, so it holds no state. It only hides the fact that each branch always passes a fixed value, and the comment exists just to explain that. I could turn it into a named constant or a field that tracks the current choice. A constant still forces the reader to see through a negation. A field would add real state that nothing here needs.

Passing the literal straight into each branch is the clearest option: true and 2 for `wechat_pay`, false and 1 for `ali_pay`. Then the comment can go. The calls get exactly the same values as before, and the `coupon` branch stays as it is. A test should confirm that tapping each option still shows the right icon and sets pay_type to 2 for WeChat and 1 for Alipay.